The HyprMX mediation network no longer lines up with the shared mediation network contract. Its overrides still accept nullable parameter maps and a nullable activity reference, and the banner factory still declares a nullable adapter. Its init code also uses an older form of the callback wrapper. Beyond that, a successful HyprMX initialization is never recorded. So `isInitialized` cannot tell a matching setup from one with different consent or a different distributor id. The network should build against the current contract and report initialization state correctly for the params it was actually started with.

Today every factory and lifecycle override in `XMediatorHyprMXMediationNetwork` takes `params: Map<String, Any>?`. `initialize` takes `WeakReference<Activity?>?` and `createBannerAdapter` returns `Either<AdapterLoadError, BannerAdapter?>`. Because these are overrides, they have to match the `MediationNetwork` declarations exactly. The test setup I'm writing passes non-null `Map<String, Any?>` values and a `WeakReference(activity)`. So I'm aligning the overrides to non-null maps with nullable values, a `WeakReference<Activity>?` activity and a non-null `BannerAdapter`. `HyprMXBannerAdapter` is never null once load params parse, so dropping the nullable result costs nothing. The private `isAvoidInUse` extension has to change its receiver to `Map<String, Any?>` too, or it won't apply to the new `params` type.

`initializeHyprMX` currently calls `wrapCallback<AdapterLoadError, Unit>` and calls `resume` on the lambda receiver. As I read the wrapper's current shape, it takes the full result type as one type argument, `Either<AdapterLoadError, Unit>`, and hands the continuation in as the lambda argument. So the callback body resumes through `it`. The destructured `(initSucceeded, initError)` from `HyprMX.initialize` and the `logInfo` line stay as they are.

The behavioural gap is that nothing remembers a successful init. `isInitialized` parses `HyprMXInitParams` and presumably asks the orchestrator whether HyprMX was started with those params. Without a record, that answer can't distinguish "same setup", "same distributor, different consent" and "different distributor". I'll call `initOrchestrator.wasInitializedWith(initParams)` inside the success branch, just before resuming with `success(Unit)`. I'm putting it there rather than in `initialize` after the `when`, because only the SDK callback knows whether init really succeeded. On failure it resumes with `AdapterLoadError.Initialization` and records nothing, so a later retry isn't mistaken for an already-initialized network.

Edge cases to keep in mind: an empty map should still fail with `InvalidConfiguration` before touching the SDK. A blank distributor id gets through parsing but fails init, and must not be recorded. Consent and the age-restricted flag are still set before `HyprMX.initialize`, so the SDK starts with them. The orchestrator is probably what distinguishes a consent-only difference (reported as `Success(false)`) from a distributor change (reported as `ReInitialization`). I should check that its comparison works the way the test expects rather than assume it.

The test needs to pin down all of this. Initializing with empty params gives `InvalidConfiguration`, and a blank distributor gives `Initialization`. A successful init with consent false and child-directed true leaves `HyprMX.consentStatus` at `CONSENT_DECLINED` and `ageRestrictedUser` true. Afterwards, `isInitialized` with the identical params returns `Success(true)`, and with the same distributor but no consent keys returns `Success(false)`. With another distributor id it returns `Error(ReInitialization)`. Fullscreen and banner adapters built from the new non-null maps should still load and show as before.